The follow-friend screen in MyFollowFriendActivity still calls the group user-list endpoint over plain HTTP, both on pull-to-refresh and when loading more. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same so it keeps working and stays consistent.

MyFollowFriendActivity builds the getUsers request URL as a literal string in two places. One is the refresh path, which checks isLoading and calls mRefreshLayout.setRefreshing(true). The other is httpLoadFriend for paging. Both use the http scheme on port 8693 with the v9/group/getUsers path, and both send sign and app_token params. The fix only needs to change the scheme in both strings. I keep the host, port, path and params as they are, because the server is probably expected to answer HTTPS on the same port. Pulling these into the shared Urls constant would be tidier, but that constant points at a different port and version prefix, so it would change more than the scheme. The other screens are getting the same in-place edit, and I follow that.

It is easy to update only one of the two methods, so I change both together. The host is a bare IP, so whether the server's certificate validates against that address still needs a look on a real device, along with any network security configuration. Urls.BUCKET is unchanged and stays http, which is worth a separate look. A test should confirm that the refresh and load-more calls both go to the https URL with an unchanged path, port and parameter set.